In the retry-with-delay logic, the parameter holding the retry counter is called `integer`. That name only states the type and says nothing about what the value means, so the retry code is harder to follow than it needs to be. The counter should be named as the attempt number it is. Behavior must stay exactly the same.

The throwable observable is zipped with `Observable.range(1, maxRetries + 1)`, so each error arrives together with a counter that starts at 1. The anonymous `BiFunction` names that counter `integer` in both `apply` and `toRetryInfo`. The `RetryInfo` constructor also takes an `int integer` and assigns it to the field `attempt`. A reader has to follow the zip to see that `integer` is really the attempt number, even though the field it lands in is already called `attempt`.

I'm renaming the parameters in `apply` and `toRetryInfo` to `attempt`. In the constructor I'm using `attemptNumber`, because `attempt` there would shadow the field and force `this.attempt = attempt`. The unqualified assignment stays simpler. This is a pure rename of local parameters: no signatures change for callers, and no logic, range or field changes. The same cleanup fits the `aLong` parameter in `DownloadObserver`'s progress consumer, which becomes `read`. No new test is needed. Existing retry behavior, such as the attempt count and the stop after `maxRetries`, should pass unchanged.